The block in GlobalSpreadModifier that wraps a gun's inaccuracy map in a spread-multiplying proxy is wordier than it needs to be. It keeps two single-use local variables. It should read as one direct assignment, with behaviour unchanged, so the reflection logic is easier to follow and maintain.

Right now, once the original map is cached in ORIGINAL_MAPS for this gunData, the code pulls it back into a local baseMap. It then builds a ProxyInaccuracyMap from baseMap and finalMultiplier into a second local, proxyMap, and writes that through INACCURACY_FIELD.set. Neither local is used anywhere else, so they only add noise around reflection code that is already fiddly. I want to fold the lookup and the construction straight into the set call. The semantics stay the same: the proxy still wraps the cached original map, not whatever map the field currently holds, so repeated applications don't stack multipliers.

The surrounding parts keep their current behaviour. The containsKey guard still caches a copy only the first time, and the IllegalAccessException catch still prints the stack trace. There are no new edge cases, because the order of evaluation is unchanged. A test should check two things. After the modifier runs, the field holds a proxy over the cached original. Running it twice with different multipliers should apply only the latest multiplier.